The Room migration that takes the database from version 1 to 2 is called SeedOptions. That name suggests seeding configuration, not a schema upgrade, so readers of the database setup misread what it does. It should be named for the version step it performs.

Today AppDatabase's builder, and the rebuild path in StartingNotesCallback, register a class called SeedOptions through addMigrations. That class is a Migration(1, 2) whose migrate creates missing tables such as tracker_model with CREATE TABLE IF NOT EXISTS. It sits in the seed package next to StartingNotesCallback, and its name reads like seeding settings. Its own doc comment already says it brings a version-1 database to version 2. I'll rename it after the step it covers, Migration1To2. That fits Room's usual naming and leaves room for a later Migration2To3 if the schema moves again.

This is a pure rename. The version bounds and the SQL stay exactly as they are, so upgrade behavior shouldn't change. The import and the addMigrations call in AppDatabase both need updating, and so does the second builder in StartingNotesCallback. I should also search for any other reference to SeedOptions so nothing breaks at compile time. A Room MigrationTestHelper test that opens a version-1 database and runs Migration1To2 would pin down that the tables exist afterward.